Code that asks the message bus to open a screen passes a bare literal 1 as the LeMessage id. Readers cannot tell what the number means, and every call site depends on the value matching what the bus expects. The "go to activity" intent should be readable by name at each call site, with navigation behaviour unchanged.

In CreateOrderUtil, the use-car-reason branch builds a CommonWebViewActivityConfig with BaseBookFragment.REQEUST_ADD_USE_CAR_REASON_CODE and START_ACTIVITY_FOR_RESULT. It then dispatches new LeMessage(1, config). The 1 is a magic number that means "launch the activity described by this config". The same literal appears in SearchCityView, CommonWebViewActivity, EmergencyContactsPanel, OASearchAddressActivity, TPDRowView, HomeBaseBusinessFragment, LoadingActivity and HomeBusinessRMLXHeadRowView, so I replace it with LeMessageIds.MSG_ACTION_GO_ACTIVITY everywhere and add the import to each file.

I use a named constant rather than a per-file static or a helper wrapper, because the id belongs to the message-bus config package. A helper would also change the call shape across many files. The constant must equal 1, or every launch stops routing, so I still need to check its definition in LeMessageIds. Behaviour otherwise stays the same, including the overridePendingTransition call that follows. A simple test should assert that MSG_ACTION_GO_ACTIVITY == 1 and that dispatching it still opens the configured activity for result.